After a couple of debug broadcasts that end by showing a toast, the logging SDK stops working. Log events are no longer processed and uploads never run until the app is restarted. Showing the completion message must not take away the SDK's background capacity. Every debug command's toast should still appear, and logging should keep running normally afterwards.

Right now notifyEventProcessFinished logs the message and then hands a task to ThreadPool.executor. That task calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the pool thread stays blocked for good. The comment I'm adding records that the pool has two threads. After two toasts both are stuck, and every later log event or upload queued on the pool just waits.

A toast only needs a thread that has a running looper, and the main thread already has one. So I'm posting the Toast through a Handler built on Looper.getMainLooper(). This drops the ThreadPool import and the prepare/loop pair entirely. I'm not keeping the pool and quitting the looper after a delay, because that would still hold a worker for the whole toast duration. The file has no other uses of ThreadPool to check for the same pattern. A test should fire more than two debug events in a row and then confirm that pool tasks still run and that the toasts show on the main thread.